The product row in the shopping list reads its data through bean accessors whose names have nothing to do with what they hold. The course title comes from a "product key", the price from a "tag text", the study-card flag from a "category name", and the add-to-cart result code from a "ship fee". This makes the row very hard to read or change safely, and the other cart and order screens have the same problem. The row should read each value under a name that says what it is, and it should behave exactly as it does now.

Today `bind` puts `getProductKey()` into the name view and `getTagText()` with a "￥" prefix into the price view. It shows the study-card label when `getCategoryName()` is "1", and it labels the row 课程 when `getBrandName()` is "1" and 图书 otherwise, null included. The add-to-cart request sends `getProductTitle()` as courseEduID, `getSkuCode()` as selectCourse and `getSkuName()` as productids. The callback treats `getShipFee()` of "1" on the first `ShopOrderBean` as success. None of these names match what the server fields mean, so the doc comment has to explain that "category" and "brand" really mean card use and product type.

I am moving this row onto accessors named after the real fields: the selected course title, the course price, can-use-card, product type, course edu ID, course ID, product ID, and the result code. The cart item holder, the mail type adapter, the web activity and the subject holder are being moved onto matching names at the same time. The beans probably expose these accessors as part of the same work, but I still need to check that each new accessor returns the same underlying field the old one did. The point is a rename, not a change in behaviour. I am not adding wrappers or mapping layers, because the beans are the place that names should match the data.

The behaviour should stay the same. The `code != null && "1".equals(code)` check still decides the success toast, and any other value still gives no message. A null product type still shows 图书. The fixed params isProductNum "0" and isCart "0" are unchanged. I am also updating the doc comment so it talks about canUseCard and product type. A test should bind beans with canUseCard "1" and other values, and product type "1", another value and null, then check label visibility and type text. It should also check that the request carries the course edu ID, course ID and product ID, and that only a code of "1" triggers the toast.